The MinoVel screen's navigation destination fails to compile. The content passed to `ctx.composable(path, ...)` is not accepted as the composable content type that the navigation builder expects. The destination must compile and register under the speaker route's path again, so the screen can be reached and shows its content through `onNavClick` as it does now.

Right now `MinoVelScreen` builds `onNavClick` as a `RouteContent(routeHandler, 25)`. It then wraps it with `composableLambdaInstance(-233812227, true, onNavClick)` and passes the result straight as `content` to `ctx.composable(path, ...)`. `composableLambdaInstance` probably returns a general lambda wrapper type. The `content` parameter wants `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`, so the call doesn't type-check. At runtime the wrapper is probably invocable with that shape, so an explicit cast is enough. I don't need to rewrite the content as a real composable lambda, which would mean restructuring `RouteContent` and dropping the key and tracking arguments.

The outlet, air purifier and FenneTo destinations get the same cast, so the fix stays consistent across screens. In this file I have to import `NavBackStackEntry`, `Composable` and `AnimatedContentScope`. I keep the key, `true` and `onNavClick` untouched. Because the cast is unchecked, a test should navigate to `path` and confirm that the content renders and reaches `routeHandler`. That would catch a `ClassCastException` from a wrapper whose arity doesn't match.